The app lifecycle ad manager still schedules and cancels its work through the old AsyncExecutor2 utility, and it reads the application context from ContextProvider. The app startup code is moving to the project's newer threading helper, which names main-thread and background posting apart. The lifecycle code should use the same helpers so that there is one consistent way to schedule and cancel work. The background-entry task, its timeout, and the foreground cancellation must keep the same timing and behave as they do now.

The manager schedules two runnables today. When the last activity goes away (activityCount reaches 0), it reads a flag and a delay in seconds from the user prefs. If collection is off, the feature flag does not resolve, and the delay is positive, it posts pendingTask with AsyncExecutor2.postDelayed after delaySeconds * 1000 ms. It also schedules timeoutTask with AsyncExecutor2.scheduleDelayed after 10_000L. On the way back to the foreground it clears both, using removeCallbacks for pendingTask and cancelScheduled for timeoutTask. Another method also reschedules timeoutTask every 10_000L. The names suggest that pendingTask runs on the main handler and timeoutTask on a background scheduler. That reading should still be checked against AsyncExecutor2 itself.

The startup code now uses ThreadHelper.execute and postToMain, so I am moving this class to ThreadHelper and keeping the same thread split. pendingTask goes through postMainDelayed and cancelMain. timeoutTask goes through postBackgroundDelayed and cancelBackground. The pairing matters: cancelling a task on the wrong queue would do nothing quietly, and it would leave a timeout running after the app returns to the foreground. I could put both on one queue for simplicity, but that might change which thread runs pendingTask, so I am not doing that. I also replace ContextProvider.getContext() with AppContextHolder.getInstance().getContext() to match the newer accessor. That assumes it returns the same application context.

Checks: cancelMain and cancelBackground should do nothing if the task was never posted. A test should send the app to the background with a positive delay and check that both tasks are scheduled. It should then bring the app back before the delays end and check that neither task runs. With a zero delay, nothing should be scheduled.